The school menu item binding, like several sibling bindings, calls its data binding base class and LiveData through terse one-letter names such as k, o, e, h, m, s, d and N. That makes it hard to tell which framework hooks it overrides or calls, and hard to check against the framework's contract. I want it written against the standard, readable data binding and LiveData API, with the same runtime behaviour: the same views bound, the same first-pass flags, the same content-description gating and the same change notifications. It should then be readable and consistent with the other bindings being updated.

Today the constructor maps the root view into four slots with ViewDataBinding.k and casts them to the root, name, avatar and favourite views. It seeds pendingFlags with 8 and calls o() to schedule the first pass. The override e() snapshots and clears the flags under the lock, registers slot 0 with s(0, …) and reads the school id through d() on the LiveData. It sets the content description only when ViewDataBinding.N is at least 4, and sets the text either way. h() reports pending work, and m(localFieldId, fieldId, object) handles field changes. The setter ORs in bit 0x4, then calls d(39) and o(). None of these names says what it does, so I can't confirm by reading that an override really lines up with the base class.

My plan is to rename each use to the named API. k becomes mapBindings, with a null binding component and null includes. o becomes requestRebind, e becomes executeBindings and h becomes hasPendingBindings. s becomes updateLiveDataRegistration, and the LiveData read becomes getValue. N becomes getBuildSdkInt(), and d(39) becomes notifyPropertyChanged(39). I'll keep the casts, view indices, flag masks and branch logic exactly as they are, so the change is only about naming and not behaviour. I'll also reword the comment about N so it talks about the SDK level.

The one place that is more than a rename is the field-change override. The named framework method takes the changed object second and the field id third. So the parameter order changes to (localFieldId, object, fieldId). The body's use of localFieldId and the LiveData cast of object stay as they are. I need to check the body still reads each parameter by name, not by position, so the checks stay correct after the reorder.

The same renames go into the other binding classes in this group: the checkbox binding, the recorder modal (where the unboxing helper becomes safeUnbox) and the calendar day binding. A base class still on the old names would break the @Override annotations. The shared base types and their remaining callers probably need a look too. A test should bind an item and check that the first pass sets both the label and the highlight. It should check that hasPendingBindings is false afterwards, and that the content description follows the SDK check. It should also check that a change to the current-school LiveData in slot 0 triggers a rebind, and that the setter raises property 39.